The news information list screen no longer fits the shared activity base class and the pull-to-refresh list view it uses. Those have moved to a new naming scheme for the screen lifecycle hooks, the progress indicator, the list's listener registration and its refresh and load-more callbacks. Other list screens and fragments are being brought in line, but this activity still overrides and calls the old names, so it does not build. It should follow the current API and keep behaving as it does now. Initial load, pull-to-refresh and load-more paging over 10-item windows must still work.

This activity extends BaseActivity and implements FlowStateListener. It overrides loadViewLayout, findViews, processLogic, setListener and onClickEvent. Its startup logic sends the ad request through NewsInfoInfoNAct.super.sendRequest, then calls showProgressDialog and kicks off the first load through its own onRefresh. setListener enables pull-load and pull-refresh on the MyListView and registers the activity with setFlowStateListener. The listener callbacks are onRefresh, which sets isRefresh and calls requestNews, and onLoadMore, which moves startIndex and endIndex forward by 10. In the response handler, a load-more that leaves newsList.size() equal to lastSize calls listView.showNoMoreData.

The base class, the list view and the listener interface now use other names. The hooks are initLayout, initViews, initData, setListeners and handleClick. The progress call is showProgress. Registration is setListener, and the callbacks are onFlowStart and onFlowEnd. The fragments already implement onFlowEnd, which confirms the callback names. Every old name here has to follow, or the @Override annotations fail.

I am renaming in place rather than adding adapter methods or keeping old-name wrappers. The other activities and fragments are taking the same approach, and duplicate entry points would make the lifecycle harder to follow. The refresh callback maps to onFlowStart and load-more maps to onFlowEnd, because that is the pairing the sibling list screen uses. The bodies stay the same. The initial load in initData still goes through onFlowStart, so it is still treated as a refresh, and the final modifiers stay. The footer call after an empty load-more becomes resetFooterHint. I should check that this method actually tells the user there is nothing more, since its name suggests it might only reset the hint. The Javadoc on tagId mentions the layout hook by name, so it needs the new name too. A missing "tagId" extra still leaves the field null.

Other code needs a look as well. Any remaining subclass of BaseActivity, and anything else that calls setFlowStateListener, setRefreshEnabled, setLoadMoreEnabled or showNoMoreData, must move over at the same time.

Tests should cover several points:
- Creating the activity reaches initData and issues the first news request with isRefresh set.
- A pull-refresh calls onFlowStart.
- A load-more calls onFlowEnd, which advances both indices by 10.
- A load-more that adds no items hits the footer-hint call, while a refresh that returns the same count does not.